On devices with no mobile radio, such as Wi-Fi-only tablets, the screens that check for an internet connection before loading data can crash, because the lookup for the mobile network has nothing to return. The tags image screen and the other screens with the same check should instead keep working. They should treat a missing network type as not connected and still show the "no connection" dialog where they do now.

In this screen the connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) again and again and calls getState() on each result without checking it. Type 0 is mobile and type 1 is Wi-Fi. On hardware that lacks one of those network types the framework can return null for it, so the getState() call on that null result throws while the condition is being evaluated. The same copied block sits in many activities: sets, message, message_outbox, message_detali, user, forgot_password, Users_following_tags, and probably more. A local null check in each would mean repeating the same guard everywhere.

I want one static helper, App.state(manager, type), that does the lookup and handles a missing NetworkInfo. Each call site then changes only mechanically and keeps its CONNECTED/CONNECTING and DISCONNECTED branches as they are. I am deliberately not moving to getActiveNetworkInfo. That would change which states count as online in every screen at once, and this fix should be about the crash only.

The main edge case is what the helper returns for an absent type. It must not satisfy the online branch. Ideally, Wi-Fi disconnected with no mobile radio still reaches the dialog, so I need to check how each caller falls through when neither branch matches. A test should mock a ConnectivityManager that returns null for type 0 and pin down three cases: no exception, Wi-Fi connected counts as online, and Wi-Fi disconnected counts as offline.